In the time picker dialog, switching to another date and back loses the time slot I had already chosen: the price list goes back to the first entry, and my earlier choice is forgotten. Returning to the chosen date should show my chosen slot again. Confirming while viewing a date I never chose a slot on should give that date's first slot.

Right now the date click handler sets timePickDialog.mSelectPricePosition to 0 and calls basePriceAdapter.setOnItemClick(0) on every date switch. The confirm path reads mPriceItem[mCurrentDatePosition][mSelectPricePosition]. So just looking at another date wipes the stored choice, and looking is enough to lose it. I want to stop writing to mSelectPricePosition when the date changes. Instead I work out which price to highlight: if the clicked position equals mSelectDatePosition, I use mSelectPricePosition, otherwise 0. Confirm uses the same rule with mCurrentDatePosition. That keeps the saved index tied to the date it was picked on. It also avoids using an index from one date on another date's list, which might be shorter. The scroll to position 0 and the log text stay as they are. I still need to check that mSelectDatePosition is updated wherever a price is actually picked.

A test should do this: pick slot 3 on date 0, view date 1, then go back to date 0, and expect slot 3 highlighted. Confirming while on date 1 should return mPriceItem[1][0].